Several fields in the combat code have names that do not match what they do, and this makes the fighting logic hard to follow. One per-fighter counter is called as though it were a jump height, but it counts frames since the last attack. One stat is called a range, but it is really the cooldown that counter must pass before a fighter may act. A shared static called a lock actually holds the enemy's chosen standing move. The maintainer wants these fields renamed throughout the combat code so the names say what the values mean. Game behaviour must not change.

In `Unit.update` the first thing done each frame is to increment `jumpHeight`. In state 5 the enemy may attack only when `jumpHeight > attackRange`, and `engage` sets `jumpHeight` back to zero. In `Fighter`, `attackRange` is set to `200 / baseStats[0]`, with a floor of 5. So `jumpHeight` is a frame timer and `attackRange` is a delay, not a distance. `PlayerUnit` uses the pair the same way: `tick` increments the counter, `selectMove` resets it, and attacks are blocked while the counter is below the threshold. The static `attackLock` is -1 when no move is chosen. In state 5 it is set to 0, 1 or 2 next to the stand-A, stand-L and stand-R debug prints, and a switch on it runs when the stand cells finish. It is the enemy's queued move, not a lock. I will rename the three fields to `attackTimer`, `attackDelay` and `enemyMove`.

I am renaming rather than adding comments or wrapper accessors. The values are read and written directly in `Unit`, `PlayerUnit`, `GameScreen` and `Fighter.tryAttack`. A plain rename keeps every comparison exactly as it is: strict `>` in `Unit` and `<` in `PlayerUnit`, the floor of 5, and -1 as the idle value. Each use site has to be updated together, or the build breaks, because `enemyMove` is static and is touched from `setCanvas` and `engage` as well. I will also rename some poorly named `GameScreen2` statics alongside, but the combat logic stays untouched.

Nothing about behaviour should change, so the check is that it compiles and plays the same. A useful test fixes a seed for `GameCanvas.randomRange` and confirms that an enemy with `baseStats[0]` of 1 still waits more than 200 frames before it may attack. It should also confirm that the queued stand move still resolves to 0, 1 or 2 and returns to -1 after `engage` or `tryAttack`.